When a user enters a file name with an extension, the app mangles the base name. Every character-sequence match of the extension pattern anywhere in the name gets stripped, not just the trailing extension. Only the final extension should be split off, and the rest should be kept exactly as typed.

Right now, when pages.fileName contains a dot, the code finds the last dot with lastIndexOf, takes the substring from there as pages.extension, and then removes it with replaceAll. replaceAll treats its first argument as a regex. So the leading "." in ".mp4" matches any character, and every place in the name that fits the pattern is deleted. A name like "amp4.test.mp4" also loses its inner "amp4". Extensions with other regex characters could probably behave oddly too.

I already have the split point in position. Cutting the name with substring(0, position) is the direct fix and matches how the extension itself is taken. Quoting the pattern or using replace(String) would still remove every literal occurrence. I'm leaving the later sanitizeFileName call and the length handling as they are. A test should check that a name with the extension text repeated inside it keeps that inner text. It should also check that a name with several dots loses only the last segment.